The coroutine that runs when a new push token is handled is written against a set of short, unclearly named packages for continuations, coroutine scopes, function types, suspend-lambda support and the unit value, and it starts the update service through an unclear helper. The project needs it to build against the standard Kotlin runtime, kotlinx coroutines and AndroidX, like the other coroutine classes being moved. After a token arrives, the update service should still start in check-only mode, and it should start in a way Android accepts from a background context.

Right now HandleNewTokenContinuation extends SuspendLambda and implements Function2 over CoroutineScope and Continuation of UnitValue, all imported from the short packages. Its invokeSuspend builds an Intent for UpdateService from the App context, puts the "check_only" extra set to true, hands it to ServiceStarter.startService with $context, and returns UnitValue.INSTANCE. Its invoke makes a fresh instance, runs invokeSuspend with the unit value and returns that value. Nothing else in the project should depend on these odd packages, and the sibling coroutine classes in the planner, place history and favorites code are being moved the same way.

Every type maps one to one. Continuation becomes kotlin.coroutines.Continuation, CoroutineScope becomes the kotlinx.coroutines one, Function2 becomes kotlin.jvm.functions.Function2, DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and UnitValue becomes kotlin.Unit. In this file the constant is already spelled INSTANCE, so the rename is direct. Elsewhere it is spelled instance and needs care. The generic arguments in the class header, in create and in invoke have to follow, and so do the local variable type and every return. The DebugMetadata values and the odd cast chain in create stay as they are. Unlike some siblings, invoke here is already typed, so its body keeps running invokeSuspend directly.

For the service start I could keep a plain startService call, but push handling probably runs while the app is in the background, where newer Android versions refuse plain service starts. ContextCompat.startForegroundService from AndroidX picks the right call for each API level. The catch is that a service started this way must promote itself to the foreground promptly, or the system may stop it. Whether UpdateService already does that on the check-only path still needs a look. The Intent, its target class and the extra stay exactly as they are.

A test should pin down that handling a new token starts UpdateService with "check_only" true. Both invoke and invokeSuspend should return Unit.INSTANCE, and the project should compile with no imports left from the old packages.